The duration cell renderer still points at the old table panel class and the old application-wide context class. Those are being renamed across the table renderers and panels. It should compile against the renamed classes and read the same trace level its sibling renderers use, so table tracing behaves consistently.

DurationCellRenderer2 stores a ListTable and takes one in its constructor. It traces through AppContext.traceConfig, while the sibling renderers (LabelCellRenderer2, TypeCellRenderer, ProgressCellRenderer and the others) all pass AppContext.traceLevel. The table panel class is becoming DataTablePanel and the context class is becoming AppSettings. Every renderer that holds the panel has to follow, or the build breaks where the panel constructs them. I am doing a plain rename of the field and constructor parameter types rather than introducing an interface, since the renderers keep a reference to the panel and read its fields directly, as TypedCellRenderer2 does with typeColumn.

For the trace call I am switching to AppSettings.traceLevel rather than carrying traceConfig over. That lines this renderer up with the others, and the other renderers show traceLevel on the renamed class. Whether traceConfig was meant to differ is unclear, but it was probably a slip. The duration formatting via CCalendarUtils.millisTimeToDurationString and the alternating backgrounds stay as they are.

The classes that construct these renderers with the panel, and the remaining AppContext uses such as workingDir, localization and hasPermission, need the same rename. A test should build the table and render a duration cell, checking the formatted text and that tracing at level 4 is governed by AppSettings.traceLevel.